The session parts test reads awkwardly. The helper that drives the system volume path has a comment about "the provider", which no longer matches what the helper does. It also passes "route" as the volume control id, though the value is just an id. The two players named setOnly and adjustOnly describe the behaviour clumsily. I want clearer wording and names in the test, with exactly the same behaviour and assertions.

The helper `system` builds a `VolumeControl` with `VOLUME_CONTROL_ABSOLUTE`, a maximum of 10, a current value of 5, a control id and a main-looper `Handler`. It checks that `getVolumeProvider()` returns the same instance each time and that `getVolumeControlId()` echoes the id. It then calls `onSetVolumeTo` with the first value and `onAdjustVolume` with the rest, and runs whatever was posted. The comment says "what the provider posted", but the posting goes through the control's handler, so I'll make it say "what was posted". The id "route" suggests a media-route concept the test doesn't exercise, so I'll use the neutral "id". The literal passed to the constructor and the value asserted from `getVolumeControlId()` have to change together, or the assertion breaks.

In the later test, the players built from flags 25 and 26 are named setOnly and adjustOnly. I'll rename them setter and adjuster. This is a rename only. The calls (4, 1, -100 and 4, 1) stay as they are. So do the expectations: volume 4 and not muted for the first player, volume 1 for the second. Nothing in production code changes. The test should still pin down provider identity, the id round trip, and the set versus adjust outcomes exactly as before.